The interceptors use an `azul.network` request-hashing extension that is no longer available, so they do not compile. They should use the `RequestHasher.hashRequest` entry point. The cookie-set parse in AuthInterceptor also needs its type pinned so it keeps compiling.

AuthInterceptor currently derives its registration key from `request.hashRequest()`, which is imported from `azul.network`. It uses that key to look up the annotations registered for a request. CookieSaveInterceptor and BaseUrlInterceptor use the same extension. Now that hashing goes through `RequestHasher.hashRequest(request)`, I change the import and the call site in each interceptor. The lookup against `registration` and the early pass-through when a request has no entry stay as they are. BaseUrlInterceptor also moves to `AzulApplication.application` for its signature headers.

In AuthInterceptor, `gson.fromJson(string, TypeToken...type)` is assigned to a nullable `HashSet<String>`. Passing a `Type` gives Kotlin no useful inference for T. So I add the explicit type argument, `fromJson<HashSet<String>>`, and do not cast. The existing handling stays: blank strings map to null and JsonParseException is caught. A test should check that a request registered under its hash still gets its annotations applied, and that a stored JSON cookie set is read back as the same strings.